The egg-burger set dish ("eggburgset") acts like a full solid block. Mobs can spawn on top of it, and the game treats it as a normal solid cube even though it is a small plate. It should reject spawns and stop counting as solid, like other thin furniture.

Right now EGGBURGSET gets the plain dish() properties and a BaseFood_Stage5Water. Nothing overrides the default spawn and solid-cube checks, so the game probably judges the block by its default full-cube assumptions. I plan to chain two property setters onto dish() for this one registration. Their names are unclear. The first takes a four-argument predicate (state, world, pos, entity type), which probably controls whether mobs may spawn there, and I make it return false. The second takes a three-argument predicate, probably the normal-cube or solid test, and I also make it return false.

I am not changing dish() itself, because it is shared by every donburi, the tea cup and the other sets, and they should not all change at once. I am also not overriding methods in BaseFood_Stage5Water, since other blocks probably use that class too. The same per-registration pattern is being applied to kit_duct, hakkou_taru, the aluminum block and the enden blocks. A test should place the eggburgset and check that hostile mobs cannot spawn on it and that it no longer registers as a solid full cube. It should also check that the other dishes keep their current behaviour.